In the poster editor, choosing a gradient from the text panel's colour page (Colour → Text → Gradient, or a gradient background) does not give a gradient. The text and its plain box end up painted in a single flat colour, apparently the gradient's first colour. Users pick a gradient swatch and expect the text to show it, both on screen and in the saved poster. Gradient entries should paint the text, its border and the plain background box as real gradients, following the entry's orientation.

Today TextSticker treats every ColorEntity as solid. For a GradientDrawable background it calls setColor with bgColor.getColor0() and sets the corner radius, so a gradient entry collapses to its first colour. The text paint probably takes the same first colour. The fix for the box is to check getType() == 1 and use the drawable's own gradient support: orientation through GradientOrientations, the gradient type, and the colours. For a radial gradient I set the centre at the bottom middle and the radius to the width, which matches how ColorGradientButton draws it. For text and border I want a shader, a LinearGradient or RadialGradient, spanning the text box. The eight orientations need a table of start and end corners (ORIENTATION_ENDS) rather than a separate class, so the paint gradient and the drawable's orientation agree. A sized bubble drawable is not a GradientDrawable and keeps a single colour, so it takes the gradient's first colour.

The StickerView test pins this down. A red-to-blue left-to-right entry (orientation 6) on "HHHH" must leave the first opaque pixel along the middle row strongly red and the last one strongly blue. A yellow-to-green top-to-bottom background (orientation 0) must show high red near the top-left corner and low red near the bottom-left. In TemplateTest I also drive the real panel, picking the first gradient and checking the saved pixels.